The schema interfaces for the datapermruleset document no longer line up with the compiled schema resources in the iaaaUtilTypeSystem type system. The handle names that the interface and its nested types ask for no longer match the ones the resources now carry. The lookup then probably yields no usable type, so parsing or building datapermruleset documents, with their relation, rule, comparator and valuetype parts, fails once the classes load. The same mismatch affects the ruleset, person and person-change-data interfaces. Every one of these types should resolve against the current type system again, with no change to how callers use them.

Each interface here, DatapermrulesetDocument and its nested Datapermruleset, Relation, Rule, Comparator and Valuetype, sets its static SchemaType field once when the class is initialized. It asks XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.iaaaUtilTypeSystem" through the class's own loader, then calls resolveHandle with a fixed string such as "datapermruleset912bdoctype" or "rule5c1belemtype". The Factory and parse methods pass that type on, so everything depends on the handle naming an entry that actually exists in the resources.

The compiled schema resources for iaaaUtilTypeSystem now use different handle suffixes: "datapermruleset09f8doctype", "datapermruleset8380elemtype", "relationa5e8elemtype", "ruledce8elemtype", "comparatore6daelemtype" and "valuetype3a3felemtype". The old strings probably resolve to nothing, which leaves the type fields without a valid type. The PersonDocument comment states the consequence plainly: without a valid type, the factory and parse methods have nothing to work with. The schema structure itself seems unchanged, since only the hex part of each handle moves. The element names and the doctype/elemtype kinds stay the same.

The code offers another route. I could resolve types by QName through the type system's find methods and avoid fragile handle strings altogether. I'm not taking it. Every interface in this type system uses resolveHandle, and the nested types are expected to name the same system in the same way, so switching one file would leave an inconsistent mix. The simplest fix that matches the resources is to replace each handle string with its current value and leave the loader lookup and type-system name alone.

The tricky part is that each nested interface resolves its type on its own. If I miss one, say Comparator or Valuetype, the outer document still parses, and the failure only shows up when code first touches that enum type. So I have to update all six handles in this file, not just the document type. The enum-style types (Relation, Comparator, Valuetype) matter most, because their Enum.table values are read through those types.

The same update is needed elsewhere. RulesetDocument needs new handles for ruleset, rule, comparator and relation. PersonDocument needs new handles for both its doctype and elemtype. PersonChangeDataDocument needs them for PersonChangeData, Request, PersonDataList, PersonData and whatever sits deeper inside it. Other interfaces bound to iaaaUtilTypeSystem probably need the same treatment, and I still need to check each of them against the resources rather than assume they are fine.

A test should load every interface in the type system, including each nested one, and assert that its type field is non-null and that its name matches the expected element. For this file, a good check is to parse a small datapermruleset sample with a relation attribute, a rule carrying constraint, comparator, value and valuetype, and read each enum value back. That confirms both the document type and the nested simple types resolve. A test that only touches the outer document would miss a stale nested handle.